The chat room fragment in the video module no longer builds against the libraries the project depends on. It calls the refresh layout, analytics, social sharing, HTTP client, image loading and photo picker libraries through short, unclear names (single letters, or names like `c_2` and `d_2`) that are not part of those libraries' public APIs. The fragment should compile against the real published APIs and keep its current behaviour: pull-to-refresh and load-more state, page analytics, the share board, comment submission with an optional photo, and image loading settings.

Right now every interaction this fragment has with a third-party library goes through a name whose meaning I can only get from context. `refreshLayout.a()` and `refreshLayout.b()` are called wherever the handler finishes a load. `a.g.b.d_2.a("zhiboChat")` runs in `onPause` and the matching `b` runs in `onResume`. Sharing builds an `l` with an `i` thumb and a `com.umeng.socialize.shareboard.c_2` config. `submit` creates a `d.c.l.f` and sends it through `o.b().a(...)` with an `a_2.e_2` callback. None of these names are in the public APIs of SmartRefreshLayout, the Umeng SDKs, xUtils, Glide or the photo picker, so the class cannot compile and nobody reading it can tell what it does.

My fix is to map each call to its public equivalent using the call site and arguments, not to add a wrapper layer. A wrapper would still need the correct public calls underneath, and it would hide them from the sibling fragments that have the same problem. Those siblings are `TWChatRoomFragment2`, `LiveLiveRoomFragment` and `TWLiveRoomFragment`. They already get the same translation: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `RequestOptions`, and xUtils `x`. So using the same mapping here keeps the package consistent.

The overloaded single-letter methods on `refreshLayout` need care, because the argument decides which method is meant. I take the no-argument `b()` as `finishRefresh` and the no-argument `a()` as `finishLoadMore`. `d()` is `finishLoadMoreWithNoMoreData` in `loadMore`, where it is used when `total_page_count == 1` or `fixed_page_count == 0`. `e()` in the broadcast receiver is `autoRefresh`. `a(false)` in `reLoad` resets the footer, so I read it as `setNoMoreData(false)`. `b(false)` during setup is `setEnableAutoLoadMore(false)`. The two `a(listener)` calls are `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks take an `api.RefreshLayout`. If I swap any of these, refresh could stay stuck or load-more could be disabled for good, so this is where I most need to be careful.

On the analytics side, `onPause` becomes `MobclickAgent.onPageEnd` and `onResume` becomes `onPageStart`. The share listener's `a(getActivity(), "Forward")` becomes `onEvent`, and its platform parameter type becomes `SHARE_MEDIA`.

For the share object, the single-argument `a` on the `UMWeb` is overloaded too. It takes a `UMImage` for the thumb and a string for the description, and the trailing `b` sets the title. The board config's two constant setters become `setShareboardPostion` (with `SHAREBOARD_POSITION_CENTER`) and `setMenuItemBackgroundShape` (with `BG_SHAPE_NONE`). The two boolean setters become `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`.

In `submit`, the xUtils request becomes `RequestParams` with `addBodyParameter` for each field. That covers the optional `comment_id` and the base64 `file` JSON. The request is sent with `x.http().post` and a `Callback.CommonCallback`. The error branch checks for `HttpException`, cancellation receives `Callback.CancelledException`, and the toasts use `x.app()` as their context.

Glide's options become `RequestOptions` with `DecodeFormat.PREFER_RGB_565`, and the encode quality and override sizes stay as they are. PhotoPicker and PhotoPreview become `builder()` chains. The picker calls `setPhotoCount(1)`, `setShowCamera(true)`, `setPreviewEnabled(false)`, `setSelected` and `start`. The preview calls `setPhotos`, `setCurrentItem` and `start`. The imports change with all of this: the unclear media and `d.c` imports go, and the Umeng analytics, `UMWeb`, xUtils `x`, `RequestParams` and `HttpException` imports come in.

The first test is that the module compiles. After that, a test should pin down the behaviour:
- A pull-to-refresh ends with both indicators finished.
- A single-page or zero-fixed-page feed shows the no-more-data footer, and `reLoad` clears it.
- The broadcast triggers an automatic refresh.
- A comment post sends `token`, `video_id`, `zhibo_id`, `content`, and, only when present, `comment_id` and `file`.
- The share board opens centered, shows only WeChat, WeChat Moments, Sina and QQ, and shows a cancel button but no indicator.